The header that shows a user's tag parses `user_tag_color` inline, with its own try/catch to fall back to white. That is bulky and hard to reuse. The header should read as one simple step. It must still show white when the value is missing, empty or cannot be parsed, and show the given color otherwise.

Right now `textInfo` gets its color from `Color.parseColor(item.optString("user_tag_color", "#ffffff"))`. That call sits in a try block that catches `IllegalArgumentException` and `StringIndexOutOfBoundsException` and keeps `Color.WHITE`. A missing key falls back to "#ffffff" through `optString`. An empty or malformed string falls back through the catch. The logic works, but it is clutter in a view binder, and the same pattern would be copied anywhere else a color comes from JSON.

I'll have `JsonHelper.optColor(item, "user_tag_color")` return a color string, and keep the `Color.parseColor` call at the call site. That makes a new contract: `optColor` must never return a string that `parseColor` rejects. It has to check the value and return the white default for missing, empty and malformed input, so I need to verify that helper before relying on it. Otherwise the header would start throwing where it used to fall back.

A test should cover four cases for the resulting text color:
- the key is absent
- the value is an empty string
- the value is a malformed string such as "#12"
- the value is a valid color such as "#ff0000"

The first three should give white and the last should give that color. The `GradientDrawable` cast that follows is unchanged.